The InventorySync factory doesn't wire in the store for extra product details. It passes an analytics reporter under a parameter name InventorySync doesn't have. The basket extra details must reach a proper repository, where they are kept until they go out with a purchase.

Today InventorySyncFactory builds InventorySync with a named argument analyticsReporter taken from scope.get<AnalyticsReporter>(). The constructor has no such parameter. Its fourth dependency is additionalInformationProductDataStore, typed as ProductDataStore, and InventorySync calls insert on it. So the factory and the constructor disagree, and this probably doesn't compile or resolve. I could just request ProductDataStore in the factory. I'd rather give InventorySync a small repository abstraction for additional info, with add, get and clear. The store implementation sits behind it, and the sync class depends only on what it uses. The constructor parameter name stays as it is, so the factory passes the repository under that name.

Other changes follow. The DI module has to bind the concrete store to the new interface, and that still needs a look. InventorySync switches from insert to addAdditionalInfo. Other users of ProductDataStore, probably the purchase flow, may need to move over too. The storing rule stays as it is: details are saved only when quantity is above zero, and removals only produce a RemoveFromCartEvent. A test should resolve InventorySync through the factory with a fake repository. It should check that a positive quantity calls addAdditionalInfo and that a removal does not.